The login, widget and screen tests press buttons by calling the view's click method directly. That runs the click listener even when a real user could not reach the control: the view is disabled, hidden, covered, or not on screen at all. Such tests can pass while the button does not work. Every button press in these suites should reach the view the way a finger would, through the window and normal touch handling. A check should fail when the control cannot actually be tapped. The assertions and the flows under test stay the same.

Right now every button press in these tests ends in a direct `performClick()` call. The calls in this class cover `btn_pwd_login` on `LoginSetPwdActivity` and `LoginInputPwdActivity`, `btn_phone_next` and `tv_forget_pwd` on `LoginByPwdActivity`, and `btn_phone_get_code` on `LoginByVerCodeActivity`. `performClick` calls the `OnClickListener` directly. It ignores whether the view is enabled or visible, whether it sits in a window, and whether another view is on top of it. So a test such as `passwordLoginOpensHome` proves that the listener logs in. It does not prove that a user can press the button.

I want one shared way to press a view that goes through real input dispatch. I plan to add a `tap` helper on `AppHost`, since that class already holds `launch`, `login`, `idleUntil` and `run`. The helper should probably find the view's on-screen centre, build down and up `MotionEvent`s, dispatch them through the root of the view's window, and then let the main looper run. Touch handling then applies the usual rules: a disabled or hidden view, or one without click handling, does not fire. I considered a smaller option, a wrapper that asserts `isEnabled()` and `isShown()` and then calls `performClick`. I turned it down because it still skips hit-testing and overlapping views, and the click would still arrive a different way from a real tap.

Dispatching through the window needs the view to be attached to one. The activity-based tests already have that, because `AppHost.launch` and `open` return live activities. `AgreementViewTest` and `InputWidgetsTest`, however, build bare views from a `ContextThemeWrapper`. For those I will set up a plain `Activity` with Robolectric and call `setContentView(view)` before tapping. That also lets `AgreementViewTest` drop the `CheckBox` cast and import. Dialog buttons, such as `btn_agree` in the agreement dialog, live in the dialog's own window. So the helper has to dispatch through `view.getRootView()`, not through the activity's decor view. The same applies to the one-tap `Button` found with `find(root(page), Button.class)`.

There are a few edge cases. The view needs a size before any tap, so the helper should probably check that layout has happened, or force it, and fail loudly if the view is zero-sized or detached. Silently doing nothing would hide the problem. In the SMS resend test, `again` is checked as clickable before the tap and as not clickable after it. A real tap has to keep that order of events. Where tests tap a control several times and wait for a toast after each press, as in `passwordErrors...`, I must make sure the tap drains the looper. Otherwise the toast checks may race.

The change is mechanical but wide. It touches every `performClick` in `PasswordLoginTest`, `SmsLoginTest` and `OneTapLoginTest`, the `Screens.clickOpens` and Me-tab helpers, the two widget tests, and probably other suites that I still need to search for. `Screens.clickOpens` already calls `drain()` and then `AppHost.run(100)` around the click, so it should keep working with the new tap. I will leave everything around the calls alone, meaning `type`, `agree`, `waitToast` and `started`, so that only the way a click arrives changes.

The tests should pin down that the helper refuses to fire on a disabled or gone view, and that a covered view does not receive the click. The existing flows should keep their current results: the password login opens `MainActivity`, an unregistered number goes to `GetVerCodeNewActivity` with `verCodeType` 0, and the left and right click order in `InputWidgetsTest` stays "right" then "left". If any of these now fail, that is a real reachability bug and not a test artefact.